TaskDetailItemView, like several other views, fragments and adapters, reaches its binding's root view through a cryptic `f()` call. This makes the click handling hard to read and inconsistent with the standard data-binding API. These calls should use the readable, conventional accessor names.

In TaskDetailItemView the tap listener and the long-press listener are both attached to the view returned by `binding.f()`. That is a single-letter name whose meaning is unclear at the call site. The rest of the code base is moving in the same direction. Sibling views like TaskDetailAddChecklistView and TaskDetailChecklistItemView, the adapters' view holders, and the fragments all switch to `getRoot()`, `setArguments`, `onCreate`, `dismiss()` and similar names. Keeping `f()` here would leave one file depending on an accessor the others no longer use, and it might stop resolving.

The fix is to call `binding.getRoot()` in both places. The listener bodies stay as they are: the tap still calls onAddClick only in the empty or filled state, and remove is still offered only for a filled item. The point is that the same root view receives both listeners, so behaviour should not change. A check should confirm that tap and long-press on the item still reach those handlers. Any other `f()` calls in the project still need a look.